The open-chats search presenter still relies on the old RxJava 2 packages and the old LoadResult type. Other parts of the app have moved to RxJava 3, the relocated LoadResult, and the updated auth session API, so this presenter no longer lines up with its dependencies and does not build against them. Bring it onto the same RxJava 3 stack and the current result and session APIs. Search behaviour must stay exactly as it is: paging, empty state, error logging and the login-first flow when a chat is clicked.

Today the presenter imports Observable, Disposable, Schedulers and PublishSubject from the RxJava 2 packages, yet it already takes AndroidSchedulers from the rxjava3 android package. That mix is probably part of why it fails against the migrated code. handleSearchResult works on the old LoadResult from app.result. It checks isOk and reads a non-null value and a non-null error, and onChatClicked uses authSessionManager.isLoggedIn as a property. The repository feeding it now returns the rxjava3 Observable, so the RxJava 2 subjects and disposables in this class are out of step with it.

I will switch the four Rx imports to io.reactivex.rxjava3 and import LoadResult from app.rxutils. That type exposes isSuccess, a nullable data and a nullable error, so the success branch has to unwrap data. I will use data!! and not a null-guard that skips the branch. A success carrying no data would then fail loudly instead of silently leaving the list stale, which matches the old non-null value. The one subtlety is the first-page logic: wasCurrentPackInitial must still be read from nextPage before nextPage is overwritten. The reordering risk is the thing to keep intact. For the error branch, logging error?.message is enough, since logError presumably tolerates null and the network error is shown regardless. isLoggedIn is now a function in AuthSessionManager, so the click handler calls it.

Other code still needs a look: any remaining RxJava 2 operators in this class such as subscribe, or disposable handling outside these hunks. A test should feed a success for the first page and one for a later page, and check that the first replaces the list and the second appends. It should check that an empty first page sets the empty state. It should check that an error logs and shows the network error while the items stay. It should also check that a logged-out click does not open the chat directly.